Several screens call HttpModule.host with its full package path written inline. That makes the call sites noisy and inconsistent with how the other classes are referenced in these files. I want these references to read as plain HttpModule. Behaviour and URLs must stay exactly as they are.

The coupons merchant register activity builds the commitment download link by calling HttpModule.host through its fully qualified name in package com.bravinex.volunteer.module. The same pattern appears in the privacy dialog, both user main fragments and the WeChat entry activity. Nothing is broken. The inline package path only hurts readability, and it sits oddly beside the imported names each of these files already uses.

The fix is purely cosmetic. I add an import of com.bravinex.volunteer.module.HttpModule to each file and shorten the call to HttpModule.host. The argument strings and the surrounding code stay untouched, so the resolved URLs are the same. A typealias or a wrapper would only add indirection for no gain. One thing to check per file is that no other symbol named HttpModule is already imported, so the short name can't resolve to the wrong class. Other files probably share the pattern and need the same edit. A compile is the real check, and there is no new behaviour for a test to pin down.